Several purchasing classes call `setValue` with a bare `2L` as the access-modifier argument. These include the agreement input, the receipt input and the PO service. Someone reading the code cannot tell that this number means "skip the access check" without looking up the flag table. It is also easy to mistype or mix up with the other numeric flags used nearby.

I want these calls to use the library's named access-check flag instead. Behaviour must stay exactly the same, and the intent of each call should be obvious when reading or reviewing it.

Today `AgreementInput` copies values onto the parent PO and onto PO lines with `setValue(..., 2L)`. This applies to vendor, private, start and end dates, and the terms from the agreement PO: contact, shipvia, customernum, fob, freight and payment terms, billto, billtoattn and currencycode. The same literal is used in `setPOLineValues` for manufacturer, agreementpotype, modelnum, catalogcode, orderqty, unitcost (both the same-currency branch and the exchange-rate branch) and orderunit. The literal is the access-modifier bitmask, and `2L` is the access-check bypass. Nothing is broken functionally. The problem is that the meaning is hidden in a number, and it sits right next to a different number, `11L` on agreementponum, which makes the two easy to confuse.

The fix is to use the named constant `NOACCESSCHECK` from `MboConstants`. Before switching, I want to confirm that its value is 2, so that every call passes the exact same flag as before. That is the whole point: a readability change with identical runtime behaviour.

Inside `AgreementInput` and `ReceiptInput`, I can refer to `NOACCESSCHECK` unqualified. Both extend `NonPersistentMbo`, which probably brings the `MboConstants` members in through its hierarchy. I still need to confirm this compiles rather than assume it. `POService` extends `AppService`, which probably does not inherit those constants. There I add an import of `psdi.mbo.MboConstants` and write `MboConstants.NOACCESSCHECK`. I also catch the lowercase `2l` spellings in that file, on receiptquantity, qtyrequested and qtytoreceive, because a search for `2L` alone would miss them.

I deliberately leave every `11L` untouched. That value is a combination of several flags. Spelling it as an OR of named constants would mean working out exactly which bits it carries, and I do not want to widen the scope or risk changing a flag set by mistake. The same goes for the `7L` passed to `setFieldFlag`, which is a field-flag value rather than an access modifier. Those can be cleaned up separately once each combination has been checked. I also do not touch the control flow. The orderqty guard, which only overwrites when the line holds 1 or 0, and the currency comparison that decides whether to apply the exchange rate stay as they are.

One edge case is the long exchange-rate expression for unitcost. Its trailing `2L` sits on a separate line after the `getCurrencyExchangeRate(...)` call. I need to replace that argument and not leave it behind, and keep the parenthesis structure intact. Another is making sure every overload I call still resolves to the `(String, value, long)` form. Using a `long` constant in place of a `long` literal keeps the overloads for String, Date and double selecting the same method.

Because behaviour should not change, tests need to pin down that it really does not. Applying an agreement to a PO should still copy the vendor, dates and terms. A PO line should still receive manufacturer, model, catalog code and order unit. The line's orderqty should be replaced when it is 0 or 1 and kept otherwise. The unitcost should be copied directly when currencies match and converted when they differ. On the receiving side, the tobin and receiptquantity defaults, and the service-quantity branch, should come out the same as before. A simple check that `NOACCESSCHECK` equals 2 would also guard the assumption the whole change rests on.